The AI writing forms each build the single "user" message for MakeInfo in their own way. The work-report form uses an infix `rTo`, and the other forms use `toUserMessage()`, `listOf(... to ...)`, `MakeInfo.Input(...)` or `arrayListOf(Message(...))`. All of them should build this message one shared, consistent way, so the format lives in one place and is easy to keep right.

In Report2Activity the submit handler builds the report prompt from the selected tab, the period/topic and the work description. It then passes `"user" rTo prompt` into MakeInfo. It is unclear what `rTo` returns or where it is defined. The sibling forms use several different constructs for what should be the same thing. Each construct could yield a slightly different shape, so I want one helper in StringUtils, `buildMessage(role, content)`, that every form calls. I could have standardised on one of the existing variants, but they disagree with each other, and a named helper makes the role/content intent explicit.

The change here is only the import and swapping the MakeInfo argument. The prompt text, addPageName and setData stay as they are. I still need to confirm that buildMessage returns whatever type MakeInfo's constructor expects. I also need to check whether `rTo` is still used anywhere once every form is switched. A test should check that the MakeInfo this form builds carries exactly one user message holding the full prompt.